FeatureSwitch and ActionReporter are each imported from several different packages across the codebase. Event sender identity is also read through differently named fields, senderHash in one fragment and cxid in another. Every caller should use one canonical location for each shared class and one name for the self-sent-event check, so the code is consistent and builds against a single definition.

This fragment imports FeatureSwitch from com.kg.v1.logic and ActionReporter from statistic. Other files pull the same class names from na, config, channelui, dp, adtrack and more. Whether these are separate copies or aliases of one class needs a look, but in either case callers can drift apart. I'm consolidating on feature.FeatureSwitch and report.ActionReporter, plus event.* for shared events. The other statistic imports, AdEventReporter, AdLandingUrlResolver and VideoStatsReporter, stay where they are, because only ActionReporter is moving.

The follow/favourite event handler compares event.senderHash against hashCode() to skip events this fragment posted itself. BbPlayDetailsFragment does the same check through cxid. I'm renaming this to sourceHashCode to match, which leaves the comparison logic unchanged: events from self are still skipped, so the count isn't applied twice. The event class has to expose sourceHashCode, and every poster has to set it, or the skip silently stops matching. I'll grep for the remaining senderHash and cxid uses. A test should post an event with the fragment's own hash and confirm the favourite count doesn't change, then post one with a different hash and confirm it does.